The OAuth interceptor queries the stored credentials through the content resolver on every request and never closes the returned cursor. Over many requests this leaks cursors and their resources. The cursor should always be released after reading the token, whichever path the request then takes.

Right now `intercept` asks `PerformanceApplication.get().contentResolver` for the `OAuthCreds` row matching `api`. If there is a first row with a non-empty access token, it sets the Bearer `Authorization` header and returns `chain.proceed` immediately. Otherwise it falls through and the request goes out without the header. On neither path is the cursor closed, so every authenticated call leaves one open.

Adding a single close after the `if` block would miss the early return, which is the common case. So I'll wrap the read in try/finally and call `cursor?.close()` in the finally block. The query can return null, so the close has to be null-safe. The finally also covers the early return and any exception thrown by `wrapCursor` or `accessToken()`. Running `chain.proceed` inside the try means the cursor stays open until the network call finishes. That is harmless, though closing earlier would be slightly tidier. A test should check that the cursor gets closed in three cases: a token is present, the token is empty, and there is no row.